The error-reporting helper is being consolidated under the single name `ErrorReporter`. The `SafeRunnable` failure path still calls the old `ErrorReporter2` entry point, so it is out of step with the rest of the codebase. It needs to route through `ErrorReporter` so that exceptions caught in safe runnables keep being reported once the old name is gone.

When a `SafeRunnable` catches an exception, it builds a tag, plus a message and a details string from the class name. It passes them with the exception to `ErrorReporter2.report` and then logs a warning and an error through `AdQualityLogger`. Other callers, such as `IntentActionTask`, `Log2`, `TouchListenerWrapper` and the click and media wrappers, are moving to `ErrorReporter.report`. If this call is left alone, the class probably stops compiling or keeps depending on a type that is going away.

The fix is to point the same call at `ErrorReporter.report` with the tag, message, details and throwable passed in the same order. The `AdQualityLogger` logging and the counter update that follow stay as they are. I still need to confirm that `ErrorReporter` has a four-argument overload taking (String, String, String, Throwable). A test should check that an exception thrown inside a `SafeRunnable` still reaches `ErrorReporter` with the class name in the message and details.